The private photo album's click handling and the code that loads photos into it cast each entry to Photo even though the list already yields Photo objects. These redundant casts add noise and compiler warnings. Tidy them up without changing how viewing or deleting photos behaves.

Today PrivatePhotoItemClickListener casts entries of owner.photos to Photo in two places. One is when it builds the URL list for the viewer intent, skipping null entries. The other is when it picks the photo to delete at position - 1, since position 0 is the add tile. The owner's photos list probably already has Photo as its element type, which makes these casts redundant. The load callback does the same thing: it casts the result of clone() back to Photo, and that result probably already comes back as Photo. I'll confirm both declarations before dropping anything, because the code only compiles without the casts if those types hold.

I am only removing casts. I am not changing the list type or the clone logic. I keep the inner cast on the response list's element in the load callback, because that list's typing is a separate question. The null check, the position - 1 offset, the position > 0 guard in delete mode and the delete confirmation callback all stay as they are. A quick check should confirm two things. Tapping a photo still opens the viewer with the same URL list. Deleting the first real photo still targets owner.photos index 0.